Clearing the selection by passing -1 to setSelectedItemPosition misbehaves in some adapter configurations. When selectableSelected is on and nothing is selected, clearing tries to report a selection for position -1 and can crash. When isAllowSameSelection is on, -1 is treated like a real position. Clearing should always just deselect: rebind the previously selected row if there was one, and fire no selection callback.

Today setSelectedItemPosition has two paths that mishandle -1. With selectableSelected on, any repeated position calls onSelect using itemList.get(selectedItemPosition). So if the stored position is already -1 and -1 comes in again, it indexes the list at -1, which probably throws. Separately, the guard that treats -1 as "store quietly and rebind the old row" applies only when isAllowSameSelection is false. When that flag is true, -1 passes through to the later branches. There it probably either fires onSelect for the same-selection case or rebinds and selects a nonexistent row, which again means a -1 index into the list and the adapter.

I want -1 to mean "clear" no matter which flags are set. I don't want to add a special case in each later branch. Instead I'll regroup the early-return condition so -1 is caught on its own, and the same-position check stays tied to isAllowSameSelection being false. In the selectableSelected block I'll also exclude -1 from the repeated-position report, because that block runs before the guard. I'll update the doc comment and the inline comment to say -1 is always quiet. Tests should cover -1 after -1 with selectableSelected, -1 with isAllowSameSelection true, and -1 from a real position. In each case there should be no onSelect call and no exception, and the old row should be rebound only when it was not -1.